The role chat view model's members are being reorganised: the context, the user data source, the request-building helper and the answer handler all get new names or homes. The preset re-ask path still uses the old ones, so it no longer compiles, and its answers and errors must reach the same shared result handling as ordinary replies.

Today reAskPresetCoroutine sends its request with appContext, a UUID and the answer list from chatSession, and a history built from chatStartTime. Every outcome goes to the view model's own handleAnswer. That covers onError with a null text and the cause, the success branch that waits 2000 ms on a viewModelScope IO coroutine, and the plain success branch, which first calls handleResultCode when code is non-zero. With those members renamed and moved, I point the call at applicationContext and at userDataRepo for the UUID and answer list. The request payload now comes from buildChatSign(conversationId). Whether that carries the same content as the old history is something I still need to check.

I could keep a thin handleAnswer wrapper on the view model. Instead I route all three outcomes to the companion-level RoleViewModel.onRegenerateResult and pass the view model explicitly, since AnswerCallback now does the same. That keeps one entry point for results. A test should pin down three things: errors arrive with a null text and the original cause, the delayed and immediate success paths both deliver the text for answerMessage, and handleResultCode still runs for non-zero codes.